When the preview's render thread signals before the caller starts waiting, the wait in the AE preview pad can miss it and block forever, and the same lost-wakeup problem exists in the AE export pad. The caller should be released whenever the signal has fired, early or late.

Right now waitForSignal clears signaled outside the lock, then waits on lock until signaled becomes true. If the render thread calls signal() between the caller starting the pad and reaching waitForSignal, the early reset throws that signal away. The caller then waits for a second signal that may never come, because the pad has already started, or has failed and gone quiet. That is a classic lost wakeup. Moving the reset to after the loop, still inside synchronized(lock), makes the flag a one-shot latch. A signal that arrived early is seen by the loop and consumed, and the next wait still needs a fresh signal. Swallowing interrupts and looping on spurious wakeups stay as they are.

DrawPadAERunnable's awaitSignal has the same flaw and gets the same fix. Its early-return paths, one for no layers and one for a bad video size, plus its failure path, also have to call signalWaiters, or startDrawPad hangs regardless. A test should start a pad with no layers on another thread and check that startDrawPad returns false within a bound instead of hanging.